OtherProfileFragment is out of step with the collaborators it uses. It still calls the avatar URL provider, the request state and the badge view controller by method names that those classes probably no longer offer, so the fragment likely fails to build. The fragment should use their current API, with the same behaviour as before: the avatar fallback, the request-state lifecycle and badge animation start/stop.

Among others, the fragment talks to three collaborators. In onProfileUnavailable it asks avatarUrlProvider for the profile's avatar URL and shows the default avatar when the profile is null or the URL is empty. In onViewCreated it starts requestState before observing userLiveData, and in onDestroyView it stops requestState before clearing subscriptions and tearing down. It shows a badge animation with the user's badge URL and hides it on destroy. Those classes now appear to expose getUserAvatarUrl, attach/detach and startShowingAnimation/stopShowingAnimation. So I'm moving the call sites to those names and not adding shims or wrappers in the fragment. Wrappers would only hide the mismatch.

Before switching, I still need to check that each new method means the same as the one it replaces. getUserAvatarUrl should still return an empty or null value for a profile without an avatar, so the TextUtils.isEmpty fallback still works. detach must be safe to call in onDestroyView before super tears the view down, and attach must be ready before the profileObserver is registered. The existing comments describe that order, and it stays the same. stopShowingAnimation must accept the same view that startShowingAnimation was given, and it runs only when badgeAnimationView is non-null. A test should pin down that the default avatar appears for a missing or empty avatar. It should also check that attach happens before the observer is registered, and that detach and the animation stop happen in onDestroyView.